The user support requests (notify tips, tips, finishing a tip, reminding about a tip) always go to one fixed, hard-coded support address. They ignore whichever cloud environment the app is set up to use, so a build or user pointed at another environment still sends support traffic to the fixed host. These requests should follow the app's configured cloud setup, as the other API clients are meant to. They should also keep building their request bodies the same shared way as every other request, now that request building is moving into one central place.

Right now `UserSupportApi` keeps `baseUrl` as a literal string with a leading space, and each of the four calls appends a path to it: `/fetch-notify-tips`, `/fetch-tips`, `/finish-notify-tip` and `/remind-notify-tip`. Each call wraps its params with `ApiEndpoints.buildRequest(params, null)`, so no device id is sent. Nothing about the host can be configured here. It is whatever the literal says.

I'll pass the existing literal to `AppConfig.cloudUrl(...)` instead of editing it by hand. That keeps the current address as the default and lets the central config decide the real base, the same place the rest of the API layer resolves its cloud URLs. Changing the string directly would only move the hard-coding. The request builder is also moving from `ApiEndpoints` to `AppConfig`, so all four `buildRequest` calls switch over with the same arguments, still `null` for the device id. I'm leaving the leading space in the literal and its comment alone. Whether `cloudUrl` normalises it still needs a look. `baseUrl` is a final field, so it is resolved once per instance: a config change made after construction won't reach an existing instance.

The same rename from `ApiEndpoints` to `AppConfig` has to happen in the other clients, such as `CameraRecordApi` and the alarm loader, and anything else that still references the old class needs checking. A test should check two things for each of the four endpoints. The URL posted to is the `cloudUrl` result plus the path. The JSON body equals `AppConfig.buildRequest(params, null)`.